When SeatSkeletonHolderBase meets a subclass it has no branch for, it throws `androidx.fragment.app.c0_2(0)`. That type is unclear to anyone reading the code or a crash report. It should throw the standard Kotlin exception for an unmatched exhaustive branch, so these failures are recognisable and consistent across the codebase.

The holder checks `this` against each known subclass in turn. The final fallback is for anything that is not a SecondaryCardViewHolder, and it throws `new androidx.fragment.app.c0_2(0)`. The comment says the throw exists so that a new subclass must get its own branch. That intent matches an exhaustive `when` with no matching branch, but the oddly named class hides it. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case. The file already uses `kotlin.jvm.internal.Intrinsics`, so adding that import costs nothing, and a reader or a stack trace then shows the real meaning.

The same replacement is probably needed in the other collectors and comparables that use this pattern. Those should change together so that no site still throws `c0_2`. Behaviour otherwise stays the same: the same condition throws, and the known subclasses still reach their shimmer layouts. A test could build an unlisted subclass of SeatSkeletonHolderBase and assert that it throws NoWhenBranchMatchedException.